Giving the chip-distribution chart (JetonGraphView) a ruleTextSize in its layout doesn't work: the view fails or misbehaves instead of using that size for its rule labels. Layouts should be able to set ruleTextSize and get it, with the background, profit and loss colors staying at their defaults.

The constructor reads ruleTextSize correctly with getDimension. It then reads mainAreaBackgroundColor, profitJetonColor and lossProfitJetonColor with getColor, but passes the same JetonGraphView_ruleTextSize index each time. When a layout sets ruleTextSize to something like "12dp", getColor is handed a dimension. That most likely throws because a dimension can't be converted to a color, or at best produces a nonsense color. So setting the one attribute the view supports breaks construction.

One fix would be to add proper color attributes to the styleable. Nothing asks for configurable colors, though, and that would widen the attribute set. I'll assign the three Default* constants directly, which matches what the attrs == null branch probably already does. ruleTextSize handling stays the same, and a.recycle() stays. The test should build the view with only ruleTextSize set to 12dp. It should assert that rulePaint's text size equals 12 × density, which probably also confirms the paint is sized from ruleTextSize later on.